The provider-side runtime conversion in DTMDtoRTMD_RTPart compares runtime-variant settings against bare numbers. It treats transport protocol 1 as HTTPS, and authentication templates 2, 15 and 14 as three specific templates. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. If the definitions ever change, these checks will silently fall out of sync. The comparisons should use the project's shared, named definitions for these values instead. The generated runtime properties must stay exactly the same for every input.

Today the provider part of DTMDtoRTMD_RTPart reads the transport protocol from the runtime variant through WebServiceRtVariantServices.getTransportProtocol and adds the TLSType transport-guarantee property when it equals 1. Further down, it calls getAuthenticationTemplate three times, in separate ifs. Values 2, 15 and 14 map to security-manager indexes 0, 1 and 2, and any other value adds nothing. The logic works, but the literals carry no meaning. That is the whole problem: it is a readability and drift risk, not a behavioural bug.

I want each literal replaced by the named value it stands for. The template and protocol codes probably already have names in CommonWebServiceRtVariantServices, which the web-service variant code seems to share. So I import that class and use TRANSPORT_PROTOCOL_HTTPS, AUTHENTICATION_TEMPLATE_NO, AUTHENTICATION_TEMPLATE_DEFAULT and AUTHENTICATION_TEMPLATE_STRONG_MESSAGE. I still need to confirm that these constants hold exactly 1, 2, 15 and 14. If they don't, this stops being a pure rename and the output changes.

I could declare private constants in this class, or restructure the three ifs into a switch on a single call. I'm not doing either. Local constants would duplicate definitions that belong with the variant services. Restructuring would widen the change beyond its purpose and risk subtle differences. The index arguments 0, 1 and 2 passed to getAuthTemplatePropertyValues stay as they are. They are positions in the security manager, not template codes, and naming them is a separate question. The existing comment still explains the mapping from template values to those indexes, so it stays accurate.

The consumer-configuration part of the same class gets the same treatment. Its stateful communication type 4 and its authentication templates 0 to 3 move to constants on ConsumerConfigurationRtVariantServices, so both sides read consistently. A test should pin the behaviour, not the names. A variant with transport protocol 1 yields the TLSType property, and any other protocol does not. Templates 2, 15 and 14 each add the manager's properties for indexes 0, 1 and 2 respectively. An unlisted template value adds no security properties. It is also worth asserting the constants' numeric values directly, so that a later change to a definition fails loudly instead of quietly altering generated metadata.